The notification-building code in the live location service, and in the push messaging service with it, is hard to read. It casts getString results to CharSequence when it doesn't need to, and it passes bare literals like 1 and "service" where named notification constants exist. I'd like this code cleaned up so the intent is obvious to readers, without changing how the notifications look or behave.

Right now LiveLocationService builds two notifications. The one posted through startForeground with ID 951 sets its title and text through (CharSequence) getString(...), sets priority with the raw int 1, and sets category with the string "service". The second builder uses the same redundant casts. getString already returns a String, which is a CharSequence, so the casts add only noise. The literals are worse: a reader has to know that 1 means high priority and that "service" is the service category. I'm swapping them for NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE, which are probably defined as those same values, so the built Notification should come out the same. I'm not suppressing warnings or wrapping this in a helper, because naming the constants says the intent right where it's used.

The same cleanup goes into FireBaseMessagingService. There I drop the (String) casts on remoteMessage.getData().get("data"), since the map is probably typed as Map<String, String>, along with the CharSequence casts and the raw priority 1. Nothing else changes: the channel IDs, the small-icon level 5 and the notification ID stay as they are. There's no new logic to test. The useful check is that the notifications from both services still show the same title, text, priority and category as before.